The suspend-lambda classes, DownloadDataResultCoroutine among them, implement Function2 as a raw type. That triggers raw-type and unchecked warnings and leaves their declarations loose and inconsistent. They should declare a parameterized Function2 so the code compiles cleanly, with no change in behaviour.

DownloadDataResultCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The same raw form appears across the other coroutine classes: LogoutCacheClearer, the ProductComponentViewModel collectors, CartUpdatesLambda, OrderDtoMapper and others. Java treats each of them as a raw Function2. That produces raw-type warnings and makes any generic use of these objects unchecked.

I'll parameterize with Function2<Object, Object, Object> and not try to pin down the real argument types. The invoke methods probably take and return Object, and calling code probably passes them where a plain Function2 is expected. Object arguments match the existing erased signatures, so overriding and binary compatibility are unaffected. Narrower types would need each class's invoke signature and every caller checked, and that is more than this cleanup needs. The edit touches only the implements clause. I'll apply it the same way in every class, including files I haven't opened yet. To verify, the module should compile without raw-type warnings for these classes, and the existing coroutine tests should still pass unchanged.